The quote views still depend on holder classes from an old view-holder library, the `viewholder.ItemViewHolder` and `recycler.BaseViewHolder` imports. The panel of fixed quote rows should build and bind against the standard AndroidX RecyclerView classes instead, so that library can be removed.

Today `StockExtraPankouTraditionalView` imports `viewholder.ItemViewHolder`, and its adapter overrides `onBindViewHolder(holder: PankouViewHolder?, position, extra)` with a nullable holder, calling `holder?.bind(getItem(position))`. The new `FixItemAdapter` base declares `onBindViewHolder(holder: VH, position: Int, extra: Any?)` with a non-null holder. A nullable override would therefore probably no longer match and would fail to compile. So I make the holder non-null and call `holder.bind(...)` directly. `getItem` can still return null, so `bind` has to keep accepting a nullable item; that still needs a look.

I could rewrite every use of `ItemViewHolder` in the file. Instead I alias the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder as ItemViewHolder`, as another file does with `BaseViewHolder`. This keeps the edit small. The catch is that the holder now needs to work as a plain `ViewHolder`. Any calls to helpers that only the old class had will break, so I should check `PankouViewHolder` for them. A test should show that rows bind the same values as before, including a position with no item.